The acquiring and gateway panels each carry their own copy of the code that builds the per-system field rows. Each copy puts a label and a text field for every field name the chosen system needs, fills them from the stored values, and keeps a hidden text field in sync so that edits register as unsaved changes. The copies have already drifted apart: only the acquiring side handles secret fields and rows placed after an earlier group. I want one shared implementation used by both panels, so that fixes and behaviour stay identical and the panels shrink to their own concerns.

Today AcquiringPanel keeps three lists: fieldList, secretList, and fieldComponents holding the labels and fields. It also keeps a hidden valuesTextField and a DocumentListener that calls updateValues on every edit. buildFields removes the old components and calls addFields for the field names and then for the secret names. addFields computes each row as FIRST_FIELD_ROW plus half the component count, uses a JPasswordField for secrets, and disables the rows when nameTextField is disabled. updateValues joins both value lists into the hidden field, which is what chComboBox.listenChanges watches. GatewayPanel has nearly the same code with a single field list and rows at FIRST_FIELD_ROW + i. The duplication is the whole problem here, and every future change would need to be made twice.

My plan is to move the rows into a small helper, SystemFieldRows, that is bound to the host JPanel and a first row. It owns the component list, a list of field groups, the listener, and the hidden valuesTextField. The field stays package-visible so each panel can still pass it to chComboBox.listenChanges unchanged. The helper should sit in the same package as the panels, probably client.manager.component, since it is package-private. It exposes clear(), add(names, values, secret, enabled), and values(index), which returns the trimmed values of the index-th group added. For acquiring, group 0 holds the fields and group 1 the secrets. Gateway only ever adds group 0.

I prefer this helper to an abstract base panel, which the twin buildFields methods might suggest. The two panels differ in most other controls and in their save/load types, so a shared superclass would be forced. Composition keeps the layout logic in one place without touching the panels' inheritance. The enabled flag is passed in as a parameter rather than read from a panel field, because the helper has no access to nameTextField.

Edge cases I need to keep. When there are fewer values than names, the extra fields stay empty. Password fields are read through getPassword, not getText. Rows keep going down across groups, because the row index comes from the total component count and not from the position within the group. clear() must remove the components from the panel, drop the groups, revalidate, repaint and refresh the hidden value, because buildFields now only calls clear and then add. add also revalidates and refreshes the value. That means a rebuild may fire the hidden field's document events more than once, and I should check that this causes no spurious "changed" state when a stored object is loaded. values(index) reads groups by position, so it only works after the groups have been added. save already calls systemComboBox.getSelectedItem().getId(), so it probably assumes a system is chosen, but I will confirm that buildFields ran with that system before save can happen.

Besides the two panels, their now-unused imports go: ArrayList, the DocumentEvent and DocumentListener classes, and JPasswordField in acquiring. The panels' setFieldsEnabled still needs a look, because it may have walked fieldComponents, which no longer exists in the panel. Dialogs that host these panels should also be checked, since adding rows changes the preferred size of the panel.

A test should pin down several things. Building with a system fills the fields from the values, pads missing values with blanks, and returns the trimmed values per group, including secrets. Editing any field changes valuesTextField's text. Rebuilding removes the old components from the panel. Rows of the second group continue directly after the first, starting at the given first row. The enabled flag reaches both the label and the field.